The data pack purchase test works out the expected balance drop itself: the package price plus a fee it recomputes for the "ntcpkg" service. That copy of the fee logic can drift from what the app actually charges. The test should instead check that the account is debited exactly the total the confirmation screen shows the user before they enter their PIN.

Right now the data pack test asserts the balance equals before minus 150 minus utilityCharge("ntcpkg", 150.0). That bakes the fee formula into the test helper, so if the charge rules or the server stub change, the test breaks or, worse, agrees with a wrong number. The contract that matters to the user is narrower: whatever total the confirmation screen displays is what gets debited. So I'll keep a handle on the DataPackConfirmationFragment, read its displayed total via a testing helper, shownTotal, then confirm with the PIN "12345" as before.

The read must happen before confirmWithPin, while the confirmation screen is still up, since the flow then moves to SuccessFragment. The tolerance stays at 0.001 because the displayed value is parsed text. The other utility tests (TV, water, internet, insurance, CIT, government) get the same treatment. The shownTotal helper probably needs a look to be sure it parses the on-screen total, fee included, for each confirmation layout.